In the download manager, writing the response body to disk can end up on the Android main thread, which freezes the UI during large downloads. Meanwhile the listener callbacks need to stay on the main thread so callers can update views. Please make file writing happen off the UI thread while callbacks still arrive on the main thread.

Right now the download observable goes through bindEvent for lifecycle binding, then straight into a map that registers the listener with HttpTaskDownloadPool and calls HttpFileDownloadTool.downToFile to stream the ResponseBody into a file, and finally it subscribes with HttpDownLoadObserver. The map has no scheduler of its own, so it runs on whatever thread the upstream emits on. If that upstream already observes on the main thread (probably set up in the shared request code or in bindEvent; that still needs a look), the blocking file write runs on the UI thread.

I'll add observeOn(Schedulers.io()) just before the map so the write always happens on an IO thread, whatever the upstream does. Then I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so HttpDownLoadObserver delivers results on the main thread. Using subscribeOn wouldn't fix this, because it doesn't override an observeOn further upstream. Progress callbacks fired from inside downToFile will now come from the IO thread, so I need to check whether listeners expect them on the main thread. A test should assert that the map runs off the main looper and that the observer runs on it.